The GNB badge and tooltip controller no longer builds against the current view models and screen helper. It still uses older names for the banner and tooltip events, the tooltip stream, the current menu type, the held banner, the cleared flag, the screen width and the badge-hiding extension. Taps on the tooltip also rely on the tooltip view model handling a GNB position, which it does not do today. I want the controller to compile again and keep its behaviour: badges shown or hidden per tab, tooltips placed over the right tab, and taps routed correctly.

The controller subscribes to two streams. Badge events come from the badge banner view model. Tooltip states come from the GNB tooltip view model. For each banner position (GNB_CAMERA, GNB_HOME, GNB_FEED) it hides the badge when the banner is cleared. If the user is already on that tab, it runs the position's action and hides the badge. Otherwise it loads the badge image. Tooltips are centred on lazily computed offsets, a fraction of the screen width: 0.772 for the feed tab, 0.228 for home, and half width for the camera. The feed tooltip is also shifted when it would overflow the width minus the margin. A tap reads the held banner's valid position and hands it to the tooltip view model.

The problem is that every collaborator call uses a name the collaborators probably no longer expose. The width is a getter, getWidth(), not a width property. The tooltip stream is getTooltipState(), and its sealed type is TooltipState, with TooltipShowing and TooltipHidden. The badge events are VisibleBannersEvent, SingleBannerEvent and HiddenBannersEvent. isCleared is a property, not a function. The menu type is currentMenuType. The position action is runTooltipAt. The held banner is currentBannerValue. The separate hideView extension is gone, and only hide remains. The tooltip view model also has no handlePosition, although the controller calls it both from the tap handler and from the already-on-this-tab branches.

I could add aliases in the view models that keep the old names. That would leave two vocabularies to maintain, so I adapt the controller to the current API instead. The one exception is hideView. The badge-hiding call sites read clearly as they are, and hide does the same job, so I import hide under the alias hideView next to the plain hide import. That keeps the hideView calls in the badge branches untouched and avoids a broad rename.

In the tooltip view model I add handlePosition(position, action). It routes GNB_CAMERA, GNB_FEED and GNB_HOME to the matching show method and passes false, because the tap comes from a shown tooltip and not from a preview camera. It ignores any other position, which matches the controller only ever passing these three. The callback keeps its Boolean isApp meaning, and the controller still switches tabs only when that value is false.

A few points need care while switching names. isCleared must be read as a property in both the tooltip handler and the three badge branches, or the call would fail to compile. The width getters must stay inside the lazy blocks, so width is still read at first layout and not at construction. onTooltipClick must still return early when there is no held banner or no valid position. The else branches in both when blocks stay as they are, so unknown events remain no-ops. The dismissed-banner event must still hide only its own badge, by calling updateBadge with false.

For tests, I want the following pinned down. A visible-banners event shows a badge for a non-cleared banner on an inactive tab. It runs runTooltipAt and hides the badge when that tab is current. A single-banner event hides just that badge. A TooltipShowing state with a cleared banner hides the layout, and TooltipHidden hides it too. On the view model side, handlePosition should call the right show method with false for each of the three positions and do nothing for any other string.